The foreign transfer account number presenter no longer works with the current form pieces. The country picker's selection and the account number form's value probably arrive untyped now, and the dictionary's country exposes its IBAN flag as `isIban` rather than the name the presenter reads. Picking a country should still put its code in front of the account number (DE and 1234 give DE1234), and only when no code is there yet.

Right now `AccountNumberPresenter` collects `countryBridge.selection`, drops nulls, and on each selection reads the current account number once with `first()`. It treats that value as an `AccountNumber` and the selection as a `CountriesModel.Country` with an `iban` flag. It then adds the country code only when none is present yet. The picker selection and the form's flow probably carry untyped values now, which matches the casts other validators are getting, such as `BicAccountCountryValidator` casting to `AccountNumber?`. The country model names its flag `isIban`, so the presenter's assumptions no longer hold.

I add `filterIsInstance<CountriesModel.Country>()` after `filterNotNull()` so that any selection that is not a country is skipped instead of failing. I cast the number state to the nullable `AccountNumber?`, so an empty field still means "no number yet". A hard cast on the selection would be the other choice, but it would throw on an unexpected value. Instead of rewriting every place in the presenter that reads `.iban`, I add a file-private extension property that maps `iban` to `isIban`. A test should check that choosing DE with 1234 gives DE1234, that an existing code is not added a second time, and that later edits to the number do not re-run the block.